The static `create` methods on the Playspan factory classes take parameters named `lazyProvider`, `lazyProvider2` and so on. These names say nothing about which dependency goes in which slot. Callers and reviewers should be able to read each parameter's role from its name.

Right now `PlayspanModule_ProvideFinancialRepositoryFactory.create` takes a `Provider<EncoreApiClient>` and a `Provider<PlayspanFinancialManager>`, named `lazyProvider` and `lazyProvider2`. It passes them straight to the constructor, which stores them in `financialManagerProvider` and probably a matching `clientProvider` field. The behaviour is fine. The trouble is readability: with generic names, the only thing telling the slots apart is their generic types. In the factories that take several providers of similar types, that makes it easy to pass arguments in the wrong order.

I'll rename the parameters to match the fields they feed, `clientProvider` and `financialManagerProvider`. I'll do the same across the sibling factories, such as the Encore and Playspan API client factories and the use-case factories, so every factory follows one convention. Parameter names are not part of Java's binary or source call signature, so existing callers need no change. The order and types stay exactly as they are. A compile check plus the existing injection tests should be enough, confirming that each repository still receives the same client and manager instances.